The order detail screen still reads the logged-in user through an accessor that no longer matches how the login state is kept. Joined-order detail queries and recommending an order should use the stored login user's number, so they keep working after the login rework.

In loadOrderData, when turnDirection is "JoinActivity", the screen calls queryJoinDetail with userUtils.getUserInfo().getUserno(). The recommend-order path calls recommendOrder with the same accessor. UserUtils now keeps the login state in the "addInfo" storage group and exposes it through getUserBean, which rebuilds userno, username, password and the account from storage. The order screen in OrderResultRunnable is also moving off getUser onto getUserBean. So I will switch both calls here to getUserBean().getUserno() rather than keep a separate accessor alive just for this screen.

One edge case: getUserBean returns null when nobody is logged in, so either call would throw if it runs logged out. These paths probably only run after login, but whether any of them can be reached without a session still needs a look. Any other callers of getUserInfo elsewhere in the project also need to be found and changed. A test should log in, open a joined-order detail, and check that the stored userno ("10000001" in the login test) is the number sent.